The binding classes, including HeaderBinding2, look up child views through the androidx ViewBindings helper. We want them to stop depending on that library class and use the app's own view lookup utility instead, so that lookups are consistent across all bindings.

Right now HeaderBinding2.bind resolves the title (a FormattedTextView) and the subtitle (a TextView) by calling ViewBindings.findChildViewById on the root view. Inside a labeled missingId block, a null result breaks out so that the missing ID gets reported. The only thing tying this class to androidx.viewbinding is that import and those two calls. The same pattern is repeated in DetailBinding, GridBinding, TabbedPagerBinding, RecyclerBinding2 and probably other bindings too.

I'll switch the import to app.views.ViewFinder and call ViewFinder.findChildViewById with the same arguments. The null checks and break logic stay as they are. I'm keeping the call shape identical instead of changing how bindings look things up, so each class only needs a mechanical edit. I still need to confirm that ViewFinder.findChildViewById is generic over the View type, so it infers FormattedTextView and TextView without casts. I also need to check that it returns null for an absent ID instead of throwing, because the missingId flow depends on that.

A test should bind a header layout and check that both fields are populated. It should also bind a layout missing subtitle and check that the missing-ID failure still names that ID.